Clean up two small code-quality issues in the password edit dialog component. The gravity-mapping helper uses a misspelled local variable name, and the textlength event parameter map is created with a raw HashMap, which causes an unchecked-conversion warning. Behaviour must not change.

The alignment helper maps "left", "center" and "right" to Gravity.START, Gravity.CENTER and Gravity.END, and falls back to START otherwise. Its local variable is named textAlgin, a typo that makes the code harder to read and search. I'm renaming it to textAlign everywhere it appears in the method. The early return, the string comparisons and the returned gravity values stay exactly as they are. The variable is local, so nothing outside the method needs to change.

In the text-length handler, param is declared as Map<String, Object> but built with a raw new HashMap(2), which produces an unchecked assignment warning. The neighbouring domChanges and attrsChanges maps already use the diamond. I'm switching param to new HashMap<>(2) so it matches them and keeps the initial capacity of 2. Neither edit changes behaviour, so no new test is needed. It's enough that existing tests for alignment mapping and the textlength event still pass and that the file compiles without the warning.